The news list fragment carries small bits of redundant code: a cast to int on a value that is already an integer, and a temporary variable that only gets returned. Tidy these up so the code is easier to read, without changing any behaviour.

In the thumbnail sizing code, featureThumbHeight is computed as (int) (w / 16) * 9. Here w is an int, so w / 16 is already an integer division and the cast does nothing. The comment above it even records the truncation, with 1080 giving 603 instead of 607. Dropping the cast keeps exactly the same arithmetic. I'm not fixing the truncation. The comment documents it, and changing the rounding would change layout, which is outside a cleanup. In isVideo, the boolean isVideo is assigned and then returned straight away, so returning the expression directly reads better and keeps the short-circuit on an empty media list.

The photo-centric fragment's isVideo has the same kind of noise, an unnecessary cast to MediaItem, so I'm cleaning that up alongside. A test should check that a 1080 width still gives a height of 603. It should also check that isVideo returns false for an item with no media and true when the first media type starts with "video/".